The data binding classes look up view ids and the binding-tag id through `R.ViewIds`, not through the standard `R.id` resource class. That inner class name is nonstandard, and the bindings should point at the normal `R.id` constants so they resolve and compile.

Right now `QuizStepBinding2` tags its root view with `R.ViewIds.dataBinding` so the binder can find the binding again from the view. Its static block fills `viewIdMap` with `R.ViewIds.next_image` into slot 19 and `R.ViewIds.top_guideline` into slot 20. The same pattern repeats in the other binding classes: `OnboardingBinding`, `WelcomeBinding`, `TopicItemBinding`, `RecyclerErrorBinding` and so on. Each one reaches into `R.ViewIds` for the tag key, and most also for their id-to-slot map. Android generates view ids under `R.id`, so every one of these references should move there.

I'm keeping the change to a straight rename. Slot numbers, the click-callback source ids and the include layouts all stay exactly as they are. I'm not adding an alias class called `ViewIds`, because that would keep the nonstandard name alive. Files that aren't listed probably use the same pattern and need a search for any leftover `R.ViewIds` reference. A build should compile cleanly. A test should inflate one binding and check that `root.getTag(R.id.dataBinding)` returns that binding instance.